In the toolbar setup of ETDynamicParameter, the local save-as and open-file buttons are named with the m_ prefix, which the class uses for fields. Readers can mistake these method-local variables for members. The locals should follow plain local naming so that field and local scope are clear at a glance. Behaviour must stay exactly the same.

While building the toolbar, the method creates two buttons with makeImageButton, one for "IMG_TB_SAVE_AS" and one for "IMG_TB_OPEN". It attaches ActionListeners to them, with the save button calling SaveAsFileDialog. Then it adds both to m_toolBar, open before save. The variables are called m_SaveAsButton and m_OpenFileButton. Elsewhere in the class, m_ marks fields such as m_toolBar and m_FileChooser, so these names suggest members when they are only locals. I'll rename them to saveAsButton and openFileButton and keep them local. Promoting them to fields would widen their scope, and nothing here needs that.

Each name has to change at its declaration, at the addActionListener call, and at the m_toolBar.add call. The anonymous listeners don't refer to the buttons, so they need no change. The order in which the buttons are added, and the focusable and floatable settings, stay as they are. Since the change only renames, a test could confirm that the toolbar still holds the open button followed by the save-as button, and that the save-as action still opens the save dialog.